When someone leaves the Workflow To picker and the screen restarts, the picker on the second visit should offer the right recipients. It should show the first task's distribution list and the stage's predefined group, and it should leave out the stage's user, who is already in To. Today this is not guaranteed, so a user may be offered the wrong people or duplicates when forwarding a task.

In the workflow test, the send action from the list's action mode is followed straight away by sending to the next stage, with tasks 301 and 303. Nothing checks what the To picker offers when the user reopens it after leaving once. The Workflow screen is recreated on return, so whatever the picker offers is rebuilt from state restored after the restart. That restored state is probably where the distribution list or the predefined group goes missing, or where the user already in To is offered again. The fix belongs in the Workflow and UserSelectionWorkflow code, which still needs a look.

For the test, I want a helper that builds the last-started Workflow, waits for workflow_to to be filled, and clicks it. It then builds the UserSelectionWorkflow it started, waits for the recycler to have items, lays it out, collects the visible texts, and cancels. I call it twice: the first call's result is discarded. The second must return exactly "Select", "fieldworker(Field Worker)", "Select", "+Site team". That pins down both the order and that the stage's own user is absent.